The header-picker dialog works, but parts of its code are harder to read than they should be. Permission names are written as raw strings. The multipart upload uses variable names that describe the wrong thing: the token part is called a "requestFile", and the image part is named after a craft image. The factory method and the crop start call carry needless indirection. I want this cleaned up so the code says what it does, with no change in behaviour. Permissions, upload fields, crop routing and result handling must all stay exactly as they are.

The dialog re-checks permissions in one place. It clears deniedPermissions and refills it with "android.permission.CAMERA" and "android.permission.WRITE_EXTERNAL_STORAGE" as literal strings. Then it asks AndPermission.hasPermission and calls goSelectImg if both are granted. Manifest.permission.CAMERA and WRITE_EXTERNAL_STORAGE resolve to those same strings, so switching to the constants changes nothing at runtime. It protects against typos and makes the permissions easy to find with search, so I'll import android.Manifest. The same literal-to-constant tidy-up is happening elsewhere in the project, such as the VIEW action becoming Intent.ACTION_VIEW, so this keeps the style consistent.

In the upload path, requestFile actually holds UserUtil.getToken() wrapped as multipart/form-data, and craftImg is the file part sent under the "image" form field. I'll rename them to token and imagePart. The field name "image", both media types, and the argument order passed to uploadZipRxJava all stay the same. Only local names change, so the request on the wire is identical.

Two smaller simplifications. newInstance can return new SelectHeaderDialog() directly instead of going through a local variable. In the crop callback, uCrop.start(getActivity(), SelectHeaderDialog.this) can pass plain this. That is only valid if the call sits directly in a method of the dialog and not inside an anonymous or inner class, because there this would point to the wrong object. The existing comment says the fragment reference is what sends the result to this fragment's onActivityResult, so I need to confirm the enclosing scope before changing it. Since behaviour must not move, tests only need to confirm that the permission check still reaches goSelectImg when both permissions are granted, and that crop results still arrive in the fragment.